Several comments in the game canvas code name fields that do not exist, or are not the ones the code reads. Examples are frameWidth, MainCanvas.icons, equippedGem, returnChapter, materialCounts/foodCounts, craftCosts, and "coins" for experience. Anyone reading these notes next to the code has to guess which real field is meant, and at times the guess points to an unrelated field. The comments should name the identifiers the code uses, such as frameDigitWidth, panelImages, equipmentType, lastChapter, gemCounts/itemCounts, gemCosts and GameScene.experience. The behaviour they describe stays as it is.

The code here is correct, but the notes above it use names that don't match. When clip.bin is loaded, the comment says frameWidth comes from the first array. The assignment actually writes GameData.frameDigitWidth from frameClip[2]. The field-initializer note warns that MainCanvas.icons must be loaded, while the initializers rely on panelImages. In the gem-selection branch, the comment talks about equippedGem, but the test compares GameData.equipmentType against gemsOwned.length. The give-up path mentions returnChapter, but the code assigns player.lastChapter. The material row comment gives the index as materialCounts[n − foodCounts.length], while the code indexes gemCounts using itemCounts.length. The crafting comment cites craftCosts instead of gemCosts. The stat-transfer notes call the resource "coins" or GameScene.coins, yet every check reads GameScene.experience.

The cause is that the prose and the identifiers have drifted apart. Nothing flags it, because a comment never fails to compile. The result is that a reader who searches for returnChapter or craftCosts finds nothing, or finds the wrong thing. "Coins" is especially misleading, because it suggests a currency when the value is experience.

There are two ways to fix the mismatch: rename the fields to match the comments, or rewrite the comments to match the fields. Renaming would touch GameData, GameScene, the save code and anything that serialises these values, all to fix documentation. It would also move the code further from names other parts of the project already use. So I'll keep every identifier as it is and change only the words. I'll use the real names directly, such as GameData.equipmentType and player.lastChapter, so a search for the comment's wording lands on the code.

A few details need care. In the material comment, the row index in prose is n, while the code subtracts 2 for the cursor offset. I'll keep the explanation at the level of "row n reads gemCounts[n − itemCounts.length]" and only swap in the right arrays. I won't rewrite the arithmetic, which is outside this task. The worked clamp example should still add up with the new wording. Need 300, progress 250, experience 100, step 80 gives a step of 80, then 50, leaving progress 300 and experience 50. I'll also keep the note that zero experience makes the step zero. The longer wording spills past the line width, so I'll rewrap that block rather than leave one long line. The javadoc on the stat-transfer method only needs its opening phrase corrected. I'll leave the rest of it alone.

The same kind of drift shows up elsewhere, so this belongs in the same sweep. SaveStore.loadLevel's javadoc should say GameScene.level instead of savedLevel. GameScene's reset comment should say gemsOwned.length, one past the last gem index, since that is what equipmentType receives. TextPanel's soft-key note should say GameScene.experience rather than counter. UiData's sheet comments should name the clip fields (panelAClip..barBlueClip, bossAClip and bossBClip, animAClips and animBClips) instead of table names. After that I should probably search the project for the old words to catch any stragglers.

Because only comments change, a test cannot observe any difference. What matters is that the compiled code stays the same apart from line numbers, and that the project still compiles. A useful check is to confirm that every identifier named in these comments resolves to a real field or method. That means searching for frameWidth, icons, equippedGem, returnChapter, craftCosts, materialCounts, foodCounts and GameScene.coins, and finding no comment hits left.